The core module's repositories no longer build against the converters and API, which expect a non-null user location and auth token. We need them to build again so the Valencia core tests can run, and the comments should say what actually happens when no location is set.

In ValenciaBisiRepository the station refresh hands the possibly-null userLocation straight to ValenciaTypeConverters.convertToListOfStations. getBikeAroundMe passes the nullable authToken to getAroundMeBikeList. The comment claims a null location is simply forwarded. The converter and API signatures probably now require non-null values, so these calls no longer type-check. The other repositories (parking, Donostia, DBizi) hit the same problem, so I will fix them all together.

I could add null checks or fall back to a default location, but that would quietly store wrong distances. Asserting with !! makes the requirement explicit. The cost is that a missing location throws a NullPointerException inside the IO block, and a missing token throws one in getBikeAroundMe, which callers need to be aware of. The comment must then say that only a null geocoder is passed through. A test should run the refresh with a real location and check the stored names, coordinates and distance.